Every time the message service receives a start command, it launches another polling thread. Repeated starts leave several threads polling at once. The threads keep running after the service is destroyed. The service should run at most one poller, and that poller should stop when the service goes away.

Right now onStartCommand unconditionally builds a new MessageThread, sets isRunning to true and starts it. Android calls onStartCommand for every startService call, so each call adds another poller alongside the old ones. Nothing ever sets isRunning back to false, so none of them ever ends. The service also has no onDestroy override, which means the threads probably outlive the service and keep posting notifications.

I'll guard the creation so a new thread is started only when messageThread is null or no longer alive. That way a thread that ended on its own gets replaced, while a live one is reused. This keeps the existing isRunning flag rather than adding another field.

In onDestroy I'll clear isRunning and interrupt the thread, so any sleep between polls wakes up immediately. Then I'll null the reference so a later start begins cleanly. I still need to check that the run loop actually exits on interrupt and doesn't swallow the exception and continue.

A test should pin down three things:
- Several start commands yield one live thread.
- After destroy, the thread terminates.
- A start after destroy creates a fresh thread.